Autofocus retries are tracked in the camera manager's `frameCount` field. That name reads like a preview frame count, so the retry budget is hard to trust and may be disturbed by any other use of the field. Failed focus attempts should have their own clearly named counter, so the give-up point tied to `zoomLevel` stays predictable.

Right now `onAutoFocus` treats `cameraManager.frameCount` as the failure count. On success, or once `frameCount` is greater than `zoomLevel`, it restarts autofocus with a null `Rect`, resets the count to zero and calls `focusEnd` if a callback is set. Otherwise it increments the count and calls `focusOnPoint` again with the same point. The name suggests the field probably also counts preview frames elsewhere in the camera manager. If so, the retry limit depends on unrelated work, and it needs a look.

I'll move this callback onto a separate counter field on `CameraManager` and keep the comparison, reset and increment exactly as they are. Renaming alone keeps any shared use alive, so the manager needs the new field declared. `focusOnPoint` and any other focus code that reads or resets the old field must switch over too. The comment above the check still says `frameCount` and should be brought in line.

A test should pin down two things. With `zoomLevel` 3, repeated failures retry until the counter exceeds 3, then `focusEnd` fires once and the counter is back at zero. A success also resets it.